Two things are wrong with achievements. When one unlocks, its hint shows but the badge appears without the flash effect it should have. Also, the two village achievements pay the wrong rewards: each grants the bonus that the other's text names. The gold and experience bonuses should match what each achievement's text says, and both should be covered by tests.

In GameEngine, the check for SceneLoader.buffer[109] through [116] sets achievement 7 but raises goldBonusPercent to 5. The check for count >= 2 sets achievement 6 but raises expBonusPercent to 10. The texts name them the other way round, so I will swap the assignments: achievement 7 gives expBonusPercent 5 and achievement 6 gives goldBonusPercent 10. For the badge, GameCanvas draws the achievement image while soundLevel is above 15 and below blinkLimit - 7, but never spawns an effect. I will add one actor of type 32 only at soundLevel == 16, so each popup triggers it exactly once and not on every frame.

In PartyMenuTest, the existing achievement test will step up to 30 frames and assert that some ActorManager entry has 32 in slot 3. This runs before the 60 frames that clear hintText. A new test sets buffer 109–116, runs three frames, and expects flags 6 and 7 to be set, with gold at 10 and exp at 5. That pins down which bonus goes with which achievement.